LauncherTest keeps a one-line private helper, `editText`, that only wraps the generic `find` lookup and is called from a single place. I want that test to look up views one way, so readers don't have to jump to a wrapper that adds nothing.

Right now `editText(View)` just returns `find(view, EditText.class)`. Its only caller is the popup-edit test, which opens the edit item, takes the latest `AlertDialog` from `ShadowDialog`, and sets "Mail" on the dialog's EditText. The class already has `find`, which takes an explicit type, so this wrapper is the odd one out. I'll delete it and call `find(dialog.getWindow().getDecorView(), EditText.class)` inline. Keeping the helper, or adding siblings for other view types, would only grow the indirection.

The assertion flow must not change. The test still finds the first EditText under the decor view, sets the label, then walks `Setup.appLoader().getApps()` to the `org.example.beta` entry. Alongside this, `Home` compares the stored icon string with null first. When `db.getIcon(item)` returns null, the loop then skips building a `ComponentName` for each app. It probably deserves its own test case.